Several helper classes, methods and fields used by the suggestion engine carry names that do not match what they do. The shared bit-splitting helper is named as if it were a jamo lookup table. The tail-rule stage is named as a rule processor although it gathers candidates. The parse-info slots have guessed meanings that differ between files. Readers are misled, so these should get names that describe their actual behaviour.

Today this engine holds a JamoTable singleton, but the class only extracts and combines bit fields (high and low bytes, low five bits and similar), so I am renaming it to BitOps. I am doing that project-wide in one pass, since HangulRules, KoreanSpeller, HangulCodec and HangulSpeller2 all hold the same singleton. The tail stage is a TailRuleProcessor whose applyRules returns the new index after the jamo rules. Calling it a candidate collector with collectMatches says more clearly that it gathers matches and reports how many entries exist. Its return value still becomes state.entryCount, and it still runs only when findNul on the bytes is greater than 2. The info struct's fields also get neutral positional names (first, second, fourth and so on), because names like depth, state or composeCode probably claim a meaning the slots don't reliably have. So entry.info.depth becomes info.fourth here. The comparison stays <= 3 and the two-byte offset stays the same.

Every caller must move together, or the build breaks. That includes ruleMatcher.lookupStem becoming lookupByLength, and lowFiveBitsOfByte and lowBitsOfByte folding into lowFiveBits in other files. I still need to check that lowBitsOfByte really masked five bits before it merges. Behaviour should not change at all. A test should pin suggestion output and entryCount for a set of inputs, including stems at depth 3 and 4, and words at or below the findNul threshold.